On the dispatch order list, the countdown for an unpaid information fee starts over at the full deadline every time a row is bound again. This happens after scrolling away and back, and after notifyDataSetChanged. Drivers see a timer that never runs out, or that jumps backward. The countdown should keep going from when it first appeared for that order, as long as the order's deadline value has not changed.

In the fee branch of bind, when getFeeFlag is "1" and getFeeStatus is not "1", the adapter calls startPayTime(holder, bean.getFeeDeadline()). The value is seconds remaining as the server reported them. Every rebind passes the same raw number again, so the timer in mArray is replaced with a fresh one at the full duration. The elapsed time is lost because nothing remembers when the countdown first started for that bean. I'll record, per bean, the deadline value and the wall-clock time at first bind. On later binds I subtract the elapsed seconds before calling startPayTime. The map is an IdentityHashMap keyed on the DDisPatchContent instance. A refreshed list brings new objects, so they get a fresh start and the server's updated deadline is trusted. If the same instance comes back with a different getFeeDeadline, I also reset the entry. I'm doing the same thing in JDispatchAdapter.

The subtraction can go negative once the deadline passes. startPayTime probably needs checking to see how it handles zero or negative input. Entries are never removed, so the map grows with every bean that is seen, including instances from earlier lists after a refresh. A test should bind a row, advance the clock, rebind, and assert a reduced remaining time. It should also assert that a changed deadline or a new bean instance resets the countdown.